Several test classes each repeat the same drill-down, clicking a speciality, then a year, then a term, in loops or in private helpers of their own. That duplication makes the navigation path tedious to maintain and easy to let drift between tests. I want one shared way to reach a term screen that every test uses.

In ResultsTest, takeExamAndEndIt opens the exams menu and then loops over spec, "2024" and term. It clicks each one through TestSupport.withText on content(activity). QuestionExtrasTest and FavouritesTest repeat the same loop. BrowseTest has a private openTerm that looks texts up in shown(activity). NavigationTest calls a local click helper once per level. That makes three styles of the same step. I'll add a varargs TestSupport.open(activity, texts...) that clicks each text in order. It needs to be varargs because NavigationTest stops at the year ("Pediatria", "2024"), so a fixed three-argument openTerm wouldn't fit.

One thing to check is the root view. Some callers search content(activity) and BrowseTest searches shown(activity). open has to find the texts in both the exams and the questions flows. After the switch, BrowseTest's openTerm can go, along with the loops in the other tests. Whether NavigationTest's click helper still has other callers needs a look before removing it. The existing assertions, such as the fragment-stack contents and CurrentExamOptionsFragment versus ListOfQuestionsFragment, should keep passing unchanged. That confirms the helper behaves the same as the code it replaces.